When the device's record store cannot be opened or rebuilt, for example because storage is full, the game fails on start-up and again whenever it saves settings or the unlocked level. It should keep running on its defaults and simply not persist anything.

The loading code catches only RecordStoreException and logs "Unable to load Ranking Store". The same narrow catch guards the setRecord calls for RECORD_ID_3 (settings) in the settings save and RECORD_ID_5 in saveUnlockedLevel. If the store can be neither opened nor rebuilt, the recordStore field probably stays null. Later work on it then throws a NullPointerException rather than a RecordStoreException, so the error gets past every catch and takes the game down.

I could put a null check before each use of recordStore. Widening the three catches to Exception is simpler: it covers the null field and any other runtime failure from a store in a bad state, and keeps the existing log-and-carry-on behaviour. I'll add a comment at the load catch saying that it also covers the null-field case.

A test should fill the store, restart the game, and check three things: getUnlockedLevel still answers 1 even after a 7 was saved, and saveSettings and saveUnlockedLevel return without throwing.